The cooking check in PortGameTests stores the looked-up recipe in a throwaway local typed as the generic recipe interface, then casts it on the next line. That costs an extra import and a variable used only once. I want the test simplified, keeping the same failure behaviour, as part of a wider cleanup of redundant locals across the game tests.

Right now the loop over "furnace", "smoker" and "campfire" looks up "fish_cooked_from_" + method in the revived_roses namespace via recipes.byKey. It calls orElseThrow().value() and keeps the result in a Recipe<?> local. On the next line it casts that to AbstractCookingRecipe. Nothing else uses the Recipe<?> local, so it is noise, and it is the only reason the Recipe import exists. I'll cast the looked-up value straight into the AbstractCookingRecipe variable and drop the import. The comment above already explains both failure modes, and it stays accurate. A missing id still throws from orElseThrow, and a non-cooking recipe still fails at the cast.

The matches/assemble assertion and its message stay the same, so there is nothing new for the test to pin down. It should still fail on a missing id, a wrong recipe type, or a wrong output. Other game tests have the same pattern of single-use locals: an unused SpawnEggItem cast, a one-off point alias, and a block-bodied getChunk case. I'm collapsing those in the same pass. I'll also check that no other code in this file still needs the Recipe import before removing it.